The fragments reach the tracking helper through a `.instance` member, while at least one presenter already goes through `Companion`. Callers need one consistent way to reach that helper's tracking-param utilities. That way the Java call sites build against it and tracking params still reach the launched screens.

Today the fragment pulls tracking params from its arguments with RebatesCommonTrackingHelper.instance.getTrackingParams(args). It then runs them through moveTrackingParam before createPresenter hands them to the model. Other callers are inconsistent: StoreCouponsPresenter goes through Companion. Java code should reach the helper through one singleton accessor, and INSTANCE is the conventional name for a Kotlin object, so the plan is to point every call site at RebatesCommonTrackingHelper.INSTANCE. The helper's declaration itself probably still needs a look to confirm it exposes that field.

The behaviour here should not move. The same args bundle is read, the same map is adjusted by moveTrackingParam, and the null-args branch is untouched. The same switch is needed in StoreCouponsFragment, ParentCategoryFragment, AllStoresFragment, StoreListRecyclerViewAdapter, WebViewPresenter and StoreCouponsPresenter. Other renames travel alongside, such as getBrowseEvent and store.id. A test should check that tracking params in the arguments end up, after moveTrackingParam, as this fragment's trackingParams field.